The home screen's drawer has no Offers entry to open: the drawer screens run from "001" to "007", and there is no screen id for offers, even though the offers screen itself exists. Add the offers screen as drawer entry "008".

Separately, HomeActivity quietly swallows errors. Its showError and showErrorMessage do nothing, so when a start-up request fails (settings, API status, device registration, "NEW" features, notification or cart counts), or when anything else reports an error to the activity, the user sees nothing. Those failures should show an alert so the user knows something went wrong.

HomeActivity maps a drawer fragmentId string to a fragment in a switch. "006" gives an emergency WebViewFragment, "007" gives NotificationCenterFragment, and anything else falls to default and returns null. So offers cannot be opened from the drawer. The fix is a "008" case that returns OffersFragment.newInstance(), plus the import and an updated class comment listing "008" offers. The drawer menu item that sends "008" probably also has to exist or be wired up elsewhere, and I need to check that.

Both ErrorListener methods on the activity have empty bodies. The startUp comment even says the failures are not shown because the home screen reports its own. That is the reason the activity errors go nowhere. I will make showError pass the AlertError's title, message, positive and negative button texts to showAlertDialog with no listeners and cancelable true. I will make showErrorMessage show the resource string as the message, with no title and an OK button. This reuses the BaseActivity dialog helper the fragments probably already use, so I don't need a separate toast or snackbar path. The startUp comment then has to say that failures show an alert. One thing to watch: if several start-up requests fail at once, several dialogs may stack. I'll leave that as it is for now and not try to merge them.

For tests, the offers screen already has a test built on the shared screen test case. A test here should open drawer id "008" and check that the offers toolbar appears. It should also push an error through the activity's ErrorListener and assert that an alert shows the expected message. For showErrorMessage, it should check that the alert shows the resource text with the OK button.